The mic-info response for a room does not carry the room's ID, so callers that get it cannot tell which room the seat data belongs to. Callers also have no simple accessors for the auto-mic and mic-visibility flags. The response should carry the room ID from the server alongside the existing fields, with accessors for the room ID and both flags, so that other code can use them.

GetRoomMcInfoRsp today serializes tags up to 6, the last being iLiveType. Among its public fields are isVisableMc and iLiveType, it has accessor methods such as the one returning sStreamKey, and it uses isAutoMc, though I cannot see where that field is declared. Nothing holds a room identifier, so a caller handling several rooms has to track the pairing itself. I am adding a long lRoomId that defaults to 0 and mapping it to the next free tag, 7. I write it in writeTo, read it as optional in readFrom, and show it in display, following the pattern the other fields use. Because the read is optional, older payloads without tag 7 still parse and leave lRoomId at 0, so callers should treat 0 as meaning the room is unknown.

I am also adding getters getIsAutoMc, getIsVisableMc and getLRoomId. Other code probably wants method access rather than reaching into the public fields, which matches the existing getter style. Tag 7 must match the server's definition, and I still need to check that. I also need to check whether equals, hashCode or clone in this class list the fields explicitly and so need lRoomId too. Callers that should use the new value still need to be updated. A test should round-trip a response with a nonzero lRoomId through writeTo and readFrom and check that the value survives. It should also check that decoding a buffer without tag 7 gives 0.